The grade-and-class text on the PK result screen is built through AppUtils, while the new reading-test screens (the member header, the PK score dialog, the test list) format the same value through MemberSession. Two formatters for one piece of member data can drift apart. The PK result screen should label both players' grade and class exactly the way the rest of the reading-test module does.

Right now PKResultFragment fills tvMemberClass and tvOpponentClass by calling AppUtils.getGradeClazzStr with the grade and clazz from each PkMemberResultVO. The new reading-test header and the PK score dialog call MemberSession.formatGrade with the same kind of grade/clazz pair. I want one formatter for this, so the fix is to switch both calls in this fragment to MemberSession.formatGrade and to replace the AppUtils import with MemberSession. Nothing else in the fragment used AppUtils, so the import can go. Keeping a thin wrapper in AppUtils that forwards to the session helper is also possible, but it leaves two entry points, and callers would keep choosing between them.

The surrounding logic stays the same. School names are still set only under their existing conditions. When the opponent is the robot (PKMatchDTO.MEMBER_ROBOT), the opponent's school and class are still hidden with INVISIBLE, which keeps the two columns aligned. I still need to check that formatGrade accepts the same argument types and handles null or zero grade or clazz the way getGradeClazzStr did, because PK results, robot results especially, may carry empty values. A test should pin down the formatted text for a normal grade/clazz pair and for missing values, and check that the result screen, the score dialog and the header all show the same string.